The add-goal screen has no way to build its arguments object from the fragment's arguments Bundle, the way its navigation graph declares it. The screen should read its required goal bundle on its own, and fail clearly when that argument is missing. This lets the screen be opened and exercised directly, for example in a test.

AddGoalFragmentArgs today only wraps an AddGoalBundle, with equals, hashCode and toString. Nothing turns the Bundle that a fragment receives into this class. So anything that puts "add_goal_bundle" into a fragment's arguments, as a Robolectric test of the add-goal screen would, has no standard path to an AddGoalFragmentArgs. I am adding a static fromBundle, matching the navigation graph's argument name "add_goal_bundle". It sets the class loader before calling getParcelable so the parcelable AddGoalBundle unmarshals correctly. A null result is not passed on quietly: it becomes an IllegalArgumentException that names the argument, because hashCode already requires a non-null bundle.

I am also moving the set-goal click handling out of ContainerClickListener's case 3 into its own listener. I still need to check that the fragment wires it up. The test should open the screen with bundleOf("add_goal_bundle" to AddGoalBundle("g1")), confirm the goal's title and subtitle render, and confirm the weekday selection updates.